The Robolectric test classes each reset app state in their own way and miss things. Screens left open from earlier tests can keep drawing, and HTTP calls can still be running into the next test. Each test should start as in a fresh process, whatever ran before, so results don't depend on test order.

InviteJobsTest's @Before/@After freshProcess does its own reset today. It calls AppStart.quiet(), sets ServiceManager logged out, clears TourInviteActivity.shouldUpdate, reflects TabMainActivity.LAST_INDEX back to 0, and nulls the singleton "instance" fields of TourInviteManager, UserPhotoManager and TourServiceCallbackManager. AccountTest has a smaller copy of this. StartTest only calls ServiceManager.stop(). None of them finish the activities earlier tests started, so an old window can stay attached and its threads can draw into the next test. None of them except StartTest stop calls in flight.

I'll move the whole reset into one AppStart.freshProcess() and have every test class call it after each test. I choose this over patching each copy because the copies have already drifted apart. The helper will track activities through an ActivityLifecycleCallbacks that records each activity in onActivityCreated. On reset it finishes each one and uses removeViewImmediate on its decor, but only when the decor is attached and is its own root. After that it calls ServiceManager.stop() and the old field resets. One catch: a lifecycle callback gets registered on each call, so it probably needs a check that duplicates don't record an activity twice. In InviteJobsTest the ServiceManager import is then no longer used. A test should check that an invite run after a started screen sees no login, tab 0, and no leftover managers.